When the promotions filter changes, the screen's observer builds and starts the filtering coroutine itself, reaching into the view model's `job` field and an oddly named helper class. Filtering should be a request to the view model, so the job handling lives in one place.

Right now `PromotionsFilterObserver` launches in the view model's `viewModelScope`. It uses `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and its body is an instance of `PromotionsFragmentVM$applyFilter$1`, which takes the view model and the new `PromotionsFilter`. It then assigns the result to `promotionsFragmentVM.job`. The observer therefore depends on the view model's internal coroutine body, a class with an unclear name, and on how the job is stored. Any change to the filtering logic means touching this observer too. I'd rather the observer just call `promotionsFragmentVM.applyFilter(promotionsFilter)` and drop the import of that helper class.

The comment says only one filter job runs at a time, and the stored job is what lets the next change cancel it. So `applyFilter` has to keep that contract by assigning its launched job to `job`. I still need to check how that fits with the cancel step earlier in the observer, so cancelling doesn't happen twice or get lost. A test should send two filter changes in quick succession. It should check that only the latest filter's job stays active and that the filter reaches the view model unchanged.